The hand-written navigation directions classes (the ones for the new/edit observation screen and the spray advisor inputs screen, and probably others) no longer compile against the current navigation library. They need updating so the project builds again, with navigation and argument passing unchanged.

Today the nested direction classes in NewEditObservationFragmentDirections implement NavDirections by overriding getActionId() and getArguments() as functions. The navigation library's NavDirections now probably declares actionId and arguments as Kotlin properties, so these function overrides match nothing and the build fails. The fix is to override the properties instead. actionId can be a plain stored val initialised to R.id.selectProblem or R.id.modifyLocationFragment, since those ids are constants. arguments, though, should be a custom getter rather than a stored val, so a fresh Bundle is built from the current field values on every access, just as the function did. The body that fills the Bundle stays the same, keeping the argument keys such as extra_arg_is_selection and extra_arg_crop_name.

The same conversion applies to SprayAdvisorInputsFragmentDirections, where I also fold the explanatory comment above the new property. Any other NavDirections implementations in the project still need a look. A test should check that each direction reports the expected action id and that its arguments Bundle contains the expected keys and values, including the nullable zonePolygon.